The subject chips in the attendance screens take their text colour state list from an opaque helper, `f0.h_2.c`, which is unclear in name and intent. The same call repeats across many observers. Chip text colouring should go through a standard, readable way of resolving the colour state list, with the visuals unchanged.

Right now `SubjectChipsObserver` builds one chip per `SubjectModel`. It gives each chip the `ChipChoice` style drawable and sets its text colour with `f0.h_2.c(R.color.chip_text_color_state, requireContext())`. What that helper does is unclear from its name. Its argument order, resource first and context second, also differs from the usual Android convention. Several sibling observers and handlers repeat the same call: `SubjectChipsHandler`, `SubjectChipsHandler2`, `RenberexSubjectChipsHandler`, `RenberexSubjectObserver`, `SubjectwiseChipsObserver`, `SubjectMappingObserver` and `RenberexSubjectChipsBinder`. So each of them needs the same edit.

I'll use `ContextCompat.getColorStateList(context, R.color.chip_text_color_state)` from androidx core. It resolves a `ColorStateList` from a resource consistently across API levels and makes clear what is happening. I'd rather not dig into or wrap the unclear helper, which would just keep the opaque dependency. Each file needs the `ContextCompat` import. It's probably worth checking whether `f0.h_2` has other callers before anyone touches it. A test should pin down that chips still show the expected checked and unchecked text colours from the state list.